In TwoWindowMethodsWE, the lag-one autocorrelation loops for the two windows copy the window mean into a throwaway local before using it. This adds noise and makes the two window computations harder to read and compare. The calculations should read directly from the means, with no change in results.

In both windows, the loop that builds the lag-one sums declares a local temp inside the if block. It is set to m1 (or m2) and then used in place of the mean when updating cor1/sigma1 and cor2/sigma2. The copy buys nothing. The mean is not reassigned inside the loop, and temp is a plain double holding the same value. It is also redeclared on every pass. Using m1 and m2 directly gives the same arithmetic, and the code then matches the formula it implements.

I am keeping the loop bounds, the date conditions and the break on dates[i+1] >= t2 or t3 exactly as they are. This is a readability change only, so there are no edge cases to handle differently. Nothing outside these loops needs to change. A test should check that cor1, sigma1, cor2 and sigma2, and whatever estimate is derived from them, stay identical for a fixed series across both windows.